The test harness's tap by view id calls a view's click handler directly. That click fires even when the view is hidden or disabled, so tests can pass by pressing buttons a user could never press. Taps should act the way a finger does. A tap on a view that isn't showing, or that lands on a disabled view, should fail the test with a clear message instead of silently working.

Today `click(int id)` finds the view on the current screen, calls `performClick()` on it and steps. It never checks visibility or enablement. The private `tap(View)` used by text-based taps is closer to a finger. It walks up from the view to the innermost clickable ancestor, or falls back to the `AdapterView` the row belongs to and calls `performItemClick`. It also skips both checks. I'll route `click` through `tap` so there is one path. In `tap` I'll first require `isShown()`, which covers hidden ancestors too, not just the view itself. Then I'll require that whatever actually receives the tap, the clickable view or the list, is enabled. Checking the receiver matters. A finger pressing a plain label inside a disabled button hits the button, and the button does nothing. Checking only the starting view would miss that case. A small generic helper keeps both branches short and returns the typed view.

Some tests will start failing. The login test taps the get-code and login buttons before the phone and code are valid, and those buttons now stay disabled until then. That test should assert `isEnabled()` is false instead of tapping. Other tests may tap too early, before a screen has finished laying out or loading. Those waits probably need to check for content, not just the activity type. A test should pin that tapping a disabled button throws.